Asking for a new tor identity blocks the Android main thread, because the request talks to tor's control port inline in the message handler. It can also run ahead of a start or stop requested earlier. The request should run off the UI thread, in the order it was called relative to starts and stops. Its reply should still reach Dart normally.

Right now the requestNewIdentity handler in the generated TorApi glue wraps its work in a plain run block. It calls into the plugin synchronously on whatever thread the channel delivers on, which is the main thread, and replies from there. Meanwhile the plugin already has a single-thread worker executor, and it uses that executor at least for stopping tor in onDetachedFromEngine; starts probably go through it too, which still needs a look. If I dispatch requestNewIdentity onto that same worker, the control-port round trip moves off the main thread. It also queues behind any start or stop asked for earlier, which a separate thread or new executor would not give me.

For the glue to reach worker and main, they must become internal rather than private. The reply has to be posted back through the main Handler. With the executor now owned by the handler path, onDetachedFromEngine should shut the worker down after queuing the stop. Shutdown still lets that queued stop run, but any later execute will be rejected. A test should check that a new-identity call made right after a start is answered only once that start has finished, and that the reply arrives on the main looper.